The main activity can't be built or tested against the published SDKs it depends on. It refers to Play Billing, Play Games, in-app review, Firebase, Facebook login and IronSource through short, unclear names such as j3.c_2, i_2, q_2 and o0.b_2. None of these are part of those libraries' public APIs, and the same holds for the web bridge's achievements and the billing connection listener. I want all of this code written against the libraries' documented classes and methods, with behaviour unchanged, so the app compiles and its launch behaviour can be covered by ordinary unit tests.

The activity drives a WebView-based game and talks to several SDKs. Every call into them goes through names I can't match to anything documented. The review flow uses j3.c_2, j3.d_2.a and task.n()/task.j(). The purchases listener is an o0.f_2, acknowledgement builds an o0.b_2, and IronSource is called as IronSource.k, .j, .d, .n and so on. The Google sign-in handling and leaderboards go through k2.d_2 and p1.a_2.d. As long as these names stay, the file won't compile against the real artifacts, and nothing here can be exercised by a test that launches the activity.

The fix is a rename to the documented API. I'll recover each meaning from the call site, the argument types and the surrounding logic, and keep the behaviour the same. Task-based callbacks become Task with OnCompleteListener or OnSuccessListener, using isSuccessful and getResult. The review manager comes from ReviewManagerFactory.create, with requestReviewFlow followed by launchReviewFlow. Acknowledgement uses AcknowledgePurchaseParams with the purchase token, and the product passed back to checkInAppPurchase comes from getProducts().get(0). Facebook login registers through LoginManager with LoginResult and its access token, and the graph request runs with executeAsync. The Play Games result path uses Auth.GoogleSignInApi, Games.getGamesClient with popup gravity 0x31, and getLeaderboardsClient. The rewarded and interstitial listeners become RewardedVideoListener and InterstitialListener, each with its named callbacks. The AlertDialog chain becomes setMessage, setPositiveButton and show.

I won't wrap the odd calls in adapters, even though the existing structure suggests it. An adapter would keep the unclear layer alive. Calling the SDKs directly makes the code readable and matches the libraries' own signatures.

The risk is a mapping that compiles but means something else. IronSource has several user-id and placement calls. In the ad runnable the two calls on fileName become setDynamicUserId and setUserId. The capped checks become isRewardedVideoPlacementCapped and isInterstitialPlacementCapped. The single IronSource.f() in both initAds and cleanupAds becomes loadInterstitial, which fits initAds calling it right after init. In sendGoogleLogin, q0() and t0() become getEmail and getId, so tok keeps the email and uid keeps the id, as before. The ApiException catch now names the real type, so the error branch stays the same. The adConfig field is built from an unclear p0.a_2().b0() and I see no use for it in this class, so I'm dropping it along with its construction. I should still check that nothing else in the project reads it.

Other files need the same treatment. WebAppBridge unlocks achievements through the achievements client. BillingConnectionListener implements BillingClientStateListener, reads SKU JSON via getOriginalJson, and queries purchases with QueryPurchasesParams for "inapp". The remaining collaborators, such as the purchase query listener, probably need a look too.

For tests, I'll add a Robolectric test that launches MainActivity with a WebView shadow recording loaded URLs. On first start it should load the device page with the Firebase installation id, lang, osversion and devicename as encoded parameters, a screenratio header and the AndroidApp JavaScript interface. It should also store the id under "installationid" in the "catenaccio_settings" preferences, lock landscape orientation and set fullscreen. A second case puts a kept id in preferences and checks that the loaded URL reuses it rather than asking Firebase again.